The help screen's visibility flag is named `backPressed`, and MainMenu holds the help and option screens in fields named `cats` and `challenge`. These names say the opposite of what they mean, which makes the menu routing hard to follow. They should read as what they are.

Today HelpMenu keeps a static `backPressed` flag. MainMenu sets it to true when it opens the help screen. HelpMenu clears it when -7 is released, when -7 is pressed (which also unloads images), and when slot 2 of the hud is touched. While the flag is true, MainMenu sends keys, pointer events and painting to the help screen. So the flag really means "help screen is showing", and the name reads backwards. OptionMenuView and ConfirmScreen already use a static `active` for the same job, so I'll name this one `active` to match. That's better than inverting it or adding a separate state.

Behaviour stays identical: every write keeps its value and only the name changes. Every reference has to move together: MainMenu's handleKey, handlePointer, paint and both ITEM_2 branches, plus PlayTest's assertion after tapping pause item 2. While I'm in MainMenu I'll also rename `cats` to `helpMenu` and `challenge` to `optionMenu`. The existing test should still prove that opening help sets the flag and leaving turns it off.